In the add-shop and modify-shop basic info forms, each dynamic control (text boxes, dates, district, labels, multi-line fields, check boxes, radio boxes and so on) is created knowing only its bare item ID. The rest of the identifying information held for that form item, such as the layout it belongs to, never reaches the control. Controls should be able to see their item's full identity when they are built, and this should work the same way in both the add and modify screens. Without it, a control cannot act on anything beyond its item ID.

Both fragments walk the form scheme and build each row through DIYLinearLayout.createCtrl. Every call passes the item info, idInfo.getItemID() and a starting value. In the add screen that value is null. In the modify screen it is getValue(markId, isDefine), except in the Lable row, which passes null. So a control built this way sees only one field out of the idInfo object, even though idInfo carries more, at least the layout ID that some branches read through getLayoutID().

The rows are not handled evenly. For MultiLine, the code builds a new DIYLinearLayout and sets its layout ID from idInfo before creating the control. CheckBox and RadioBox also build a new layout but never set a layout ID, and the other rows reuse the shared diyLayout. Anything in a control that needs more than the item ID therefore depends on which branch built it. I think the clean fix is to hand createCtrl the whole idInfo and let the control read what it needs. I could add a separate layout-ID parameter, but that only covers today's need, and the next field would mean another signature change. Passing the object keeps one argument that grows with the data.

Because this changes the createCtrl signature, every caller has to move together. Here that means all the createCtrl calls in both AddShopBasicInfoFragment and ModifyShopBasicInfoFragment. Other screens that build DIY controls probably call it too and still need a look. Inside createCtrl, and wherever it stores the ID on the control data, the code must now get the item ID from the object so existing behaviour stays the same. The ComboBox and ComboBoxLocal branches, and the image branch in the modify screen, may build their controls another way. I should check whether they need the same treatment. The third argument stays as it is in each screen.

A test should build each control type through both screens and check two things. First, the item ID recorded on the resulting control data is unchanged from before. Second, the control can reach the other idInfo fields, such as the layout ID. It should include a CheckBox or RadioBox row, where the layout ID is never set on the fresh layout. In the modify screen it should also confirm that initial values from getValue still show up.